Test setup code reaches the fake backend's services through static factories such as Trade.of(backend), Wallet.of(backend), Shop.of(backend) and Home.of(backend). The backend should hand out its own services instead, so tests read naturally and each test shares one consistent instance per backend.

Right now the trade fixtures build their Trade with Trade.of(TestApp.backend()) and seed a payee with Wallet.of(TestApp.backend()).addAccount(...). The same pattern shows up across the wallet, shop and home tests. Each call goes through a static factory on the service class, so the service decides how it attaches to the backend. Whether two calls return the same instance probably depends on how each of() is written, and that still needs a look. I want the backend to own its services and expose them through accessors, trade(), wallet(), shop() and home(). Callers then chain TestApp.backend().wallet() and never touch the factory.

In this fixture the Wallet import becomes unused, so I drop it. Trade stays imported because trade() still returns it. Every other test that calls an of() factory needs the same switch, and so does the backend itself. A test should confirm that an account added through backend().wallet() is visible from a later backend().wallet() call, so it can find out whether the two calls share state.